Several request parameters misbehave on ordinary input. A malformed number in a float or int list, an elevation, or a duration escapes as an unchecked exception instead of a BadParameterException, and can leave the parameter half-overwritten. "TRUE" reads as false. Parameters whose names differ only in case are equal but do not hash alike, so sets and maps miss them. The wave and wind Lybin requests build URLs named GetLybin. Setting a time-series plot's format never reaches its URL. Bad input should be refused cleanly with the old value kept, and each request should say what it is. Tests should pin all of this down.

Today FloatArrType and IntArrType split the string, allocate a fresh mValues and parse into it element by element. A value like "1,x" throws NumberFormatException partway through. That exception is unchecked, so callers that catch BadParameterException never see it, and mValues is already replaced by a partly filled array. DurationType passes the string straight to DateUtility.Duration.parse, which can throw the same unchecked exception. ParameterElevations has the same pattern: it writes into mElevations before validate() runs. It probably also sets mIntervalMode in its switch, so a rejected value corrupts both fields.

My fix parses into a local array inside a try block. Only when every element succeeds is it assigned to the field, and a NumberFormatException is wrapped in BadParameterException. For elevations I want the smallest edit that keeps the existing structure. I remember the old array and the old interval mode, and I keep both the parse and validate() inside the try block. On IllegalArgumentException, which also covers NumberFormatException, I restore both and rethrow as BadParameterException. I expect "5/5/1" to fail in validate() with an IllegalArgumentException, but that needs a look. If validate() throws BadParameterException directly, the old values would not be restored, and the test asserting that the second elevation is still 10 would fail.

BoolType only accepts the exact strings "true" and "1", so "TRUE" silently gives false. A case-insensitive match on "true" is what WMS clients send; anything else stays false without an error. For hashing, Parameter.equals treats names as equal ignoring case, but hashCode uses the raw name. That breaks the equals/hashCode contract, and a HashSet holding "WIDTH" does not find "width". Uppercasing with Locale.ROOT before hashing fixes it without depending on the default locale.

The Lybin subclasses' six-argument constructors call RequestGetLybin's public constructor, which hardcodes RequestGetLybin's own REQUEST, so the URL says GetLybin. Rather than duplicate the long super call in each subclass, I add a protected constructor to RequestGetLybin that takes the request name, and point the public one and both subclasses at it. In RequestTimeSeriesPlot, setForm replaces mForm with a new ParameterImageFormat. The object registered with the request is left behind, so the URL never carries the new format. Setting the value on the existing parameter fixes that. I also want to confirm that the AltVar copy constructor keeps the mag unit of the original.

Alongside these, ParameterResponseSRS.makeParameter returns a plain ParameterSRS, which is the wrong type. RequestGribExport's string form decodes its XML with the platform charset rather than UTF-8. Both are small corrections in the same spirit.

For tests, I add a helper that feeds one value through setValue with a Hashtable and expects BadParameterException. The test then asserts that the float list, the int list and the elevations keep their earlier contents after a rejected value, and that a bad duration is refused. It checks that "TRUE" gives true and that HashSet lookups match names regardless of case. It checks that the Lybin wave and wind URLs carry their own request names, that the plot URL contains the encoded gif format, and that an AltVar copy keeps its mag unit. The existing float-array round trip reuses one target for both the URL and the XML step, so the XML check starts from values the URL step already set. I give the XML step a fresh empty parameter so each path is tested on its own.